The layout code has a box class named LayoutBox3 that stands for one row of a table. The number in the name says nothing about its role, yet many places cast to it, test for it, and refer to it in comments that already call it a "row box". Anyone reading float placement, line breaking or floater-format lookup has to work out what a LayoutBox3 is from context. I want the class renamed so its name says it is a table row box, with every reference updated. Layout behaviour must not change in any way.

Today `findFloater` checks whether the first leaf is a LayoutBox3 and, if so, finds the cell through `findFieldStart` on its context's owner. It does the same check on the chain's root node. The width measurement in this class casts the host and each sibling up to `getAncestor().getNext()` to LayoutBox3 so it can read `firstRow()`, `nextRow()` and `getLeadingSpace()`. Every one of these uses treats the object as a table row: it has a context with first and next rows, an owner that is the table, and flag 8. The comments already say "row box". The only thing out of step is the class name, so I am renaming it to RowBox.

I am renaming the class outright. A subclass or alias would split the `instanceof` checks in `findFloater` and in `FloaterFormat.fromAnchor` across two names and risk a missed case. A comment explaining the name would leave the confusion at every cast site. This has to be a pure rename, so every condition, cast and call stays the same. That includes the `getListKind(firstLeaf) <= 0` early return, the LineBox branch through `getContainer2`, and the `Math.max` over the row widths. The comment in `findFloater` names the class, so it changes as well.

The class declaration and every user have to change together: NodeTraversalUtil, LayoutUtils, FloatPlacement, LineBreaker2, TextRun4, LayoutNode6 and FloaterFormat, plus any files not yet checked. The compiler will catch missed casts. Anything that refers to the class by string, such as reflection or logging, needs a separate search. Tests should show that layout output is unchanged. In particular, `findFloater` should still return null for a non-positive list kind and still resolve the field-start cell when the first leaf or chain root is a row box. The row-width loop should give the same maximum as before.